The ride list adapter keeps its Activity in a static field, so every adapter ends up using whichever Activity was passed to the most recently created one. Each adapter should work with the Activity it was constructed with, so that several ride lists don't interfere with each other.

Right now `RideListAdapter` has a `private static Activity activity`, and the constructor assigns it through `RideListAdapter.activity = activity`. The existing comment admits the problem: the field holds the Activity from the most recently created adapter. If two adapters coexist, for example one per tab from `RideListFragment`, or after the Activity is recreated, an older adapter quietly uses someone else's Activity. A static reference to an Activity can also probably keep a destroyed Activity alive.

I'll make it a `private final` instance field assigned with `this.activity`. That matches how `rides`, `mainActivity` and `tabFactory` are already stored, and I'll drop the now-misleading comment. Any code that reads `RideListAdapter.activity` statically, including a static nested view holder, will stop compiling. I need to find those uses and pass the adapter or the Activity explicitly. A test should create two adapters with different Activities and check that each one keeps its own.